When the fire command is given a second argument that isn't a number, whether by a player or from the console, Integer.parseInt throws and the command fails with an error. It should instead show the command's usage, as other bad input already does.

Right now the two-argument branch of the fire command does Integer.parseInt(args[1]) directly, first for a player sender and then for the console. It then divides FT by 20f into FS and sets fire ticks on the target. The comment already says a non-numeric argument makes parseInt throw. Nothing catches the NumberFormatException, so it escapes onCommand. The user gets an error instead of guidance, while a missing target already gets return false and so the usage.

The fix is to wrap each parse in a try and return false on NumberFormatException. That matches the existing convention that returning false shows the usage. I'm not adding a separate error message, because the surrounding code doesn't do that anywhere. Both the player and console paths need the fix. The other TestPlug source has the same parse in both its branches and needs the same treatment. A test should feed a non-numeric tick count from both sender types and check that no exception escapes, that the usage is shown, and that the target's fire ticks stay unchanged.